The contact list tests each carry their own private copies of the same UI steps: tapping a view and letting the main looper run, tapping a list row, picking rows in the bottom selection dialog and pressing OK, finding a pop-up menu item by title, and reading which screen the dashboard shows. Other test classes repeat the same steps under different names, and the special login for ayse, who must change her password, is written out inline. The contact list tests should use the shared test base for all of this, so the steps behave the same everywhere and each test reads as user actions.

Right now the contact list test defines `press` (performClick, assert it was handled, idle the main looper), `pick` (performItemClick on the dialog's `lvSingleSelect` without idling), `menuItem` with its helper `listIn` (walk the `WindowManagerGlobal` windows from the newest and click the `MenuItem` whose title matches), and `shownScreen` (the fragment in `R.id.container`). `tap` and `tab` each idle the looper by hand after a click. The ayse test inlines its login: it follows the splash, throws away the password-change intent with `getNextStartedActivity`, follows to the dashboard, then waits on its own sync condition. The redo step finds the androidx `AlertDialog`'s positive button and clicks it directly. The offline visit and presentation list tests have their own `tap`, `ok`, `container` and `settle` versions of these steps, so the same behaviour is spelled three ways.

The test base already has `click(Activity, int)`, and I can split out `click(View)` that keeps the "nothing handled the click" assertion and adds the idle. Next to it go `clickRow(ListView, int)`, which taps a row and idles, `pickAndConfirm(Dialog, int...)`, which taps rows, presses `imgOk` and asserts the dialog has closed, `shownScreen(DashboardActivity)`, and `loginAndSyncAyse`, which shares the sync wait with `loginAndSync`. Moving them into the base, and not leaving each test class its own copy, is the point: the offline visit test already calls `rowMenu(dashboard, name, title)`, and this test should call the same thing. `menuItem` and `confirm` still need to be in the base for the remaining calls here; I need to check they are there, or move them there.

A few behaviours shift a little and I accept them on purpose. The old `pick` did not idle the looper; `clickRow` does. That should only flush posted work earlier and not change what the checkmark assertions see, but the visit-type test checks `checked` right after a row tap, so I will watch it. `pickAndConfirm` also asserts the dialog closed, which the old pick-then-press never checked. The visit-type test, though, keeps a separate `clickRow` and `click` on `imgOk` so it can check the checkmarks between the two. The ayse sync wait used to require `AdditionalUsersForVisit` rows. The shared condition must still cover that table, or the double-visit dialog could open before its users exist. That needs a look when I move the condition.

In the row-menu test I stop building a detached row with `getAdapter().getView(1, …)` and clicking its `sub_menu`. I find the row by the contact's name, "Dr. Ahmet Yılmaz", through `rowMenu`, which is less fragile than hard-coding position 1. The offline check still compares `shownScreen(dashboard)` against the `ContactListFragment` taken just before, so I keep that reference from `contacts()`.

Cleanup follows: the imports for `Activity`, `DialogInterface`, `MenuItem`, `WindowManagerGlobal`, `ContactList`, `AdditionalUsersForVisit` and `Presentations_Table` go away once nothing here uses them. `ViewGroup` and `Looper` may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. The offline visit and presentation list tests switch to the shared helpers at the same time, so no second copy survives.

No production code changes, so the tests themselves are the check. Every test should pass with the same assertions: the visit-type selection and the required-answer toast, the stored `1=Evet` answer and visit type "2", ayse's double visit stored as id "7" with visit type "13", the web page URLs, and the survey branching. The new closed-dialog assertion in `pickAndConfirm` adds one real guarantee that an OK press closes the dialog.